The export progress code in the custom audio screen repeats the literal 100 in three places: the progress dialog's maximum, the progress value sent to it, and the percent used to decide whether a cancelled export is stopped. These must always agree, and nothing ties them together. Give that scale a single named value so the places can't drift apart.

Right now the progress dialog gets setMax(100). The export progress callback turns the fraction v into a whole percent with (int) (v * 100), both to set the dialog's progress and, on cancel, to compare against 98. That comparison decides whether exportTask.stop() runs and the output file is deleted at once, or whether the task keeps going and the completion path removes the file. If someone changes the dialog's max without changing the multipliers, the bar would show the wrong fill and the cancel cutoff would mean something else. I'm replacing the three 100s with one PERCENT_FULL constant. Its declaration probably goes among the class fields, and it should still equal 100 so nothing changes at runtime.

I'm leaving 98 as a literal for now. It is a threshold on the same percent scale, but it is its own tuning value. The comments still mention "v * 100" and "max of 100", and the 97 example depends on 100, so they stay correct. There's nothing new to test. A check that progress reaches the max at v = 1, and that cancelling below 98 stops the export, should still pass.